The report row writers don't share a common shape. Each one expects a different kind of output object and uses different method names for the same job of writing a cell and finishing a row. The delivery-note listing is one of them, and so are the order and stock-movement listings. This makes the writers hard to read side by side and hard to point at a new destination. I want every row writer to take the same output type and use one consistent vocabulary for cells and row ends. The exported columns and their order must stay exactly as they are.

Right now the delivery-note writer takes a DataWriter in its constructor and passes it to super. It emits the heading through writeCell calls and closes the heading with endLine. The same pair builds each data row in nextRow. First the buffered note-level columns come out of the SQLRow, looping from 1 to rowType.getColumnCount(). Then, in breakdown mode, the line columns follow, read from the query before query.next() is called.

The trouble is that its siblings each speak their own dialect. The order listing takes a lib.io.Output and calls addValue. The movement listing takes an ExportWriter, calls writeCell and endRow, and overrides nextRecord. Nothing about these reports needs three output types or three sets of names. The split seems to come from each writer growing separately. The aim is one output channel type, with addCell, endRow and nextRow used everywhere, so that all the writers read the same way.

I could leave the old names as thin aliases in the shared base, or wrap DataWriter in an adapter. That would avoid touching every writer, but it would keep the divergence alive and invite new code to keep using whichever name it finds first. A straight rename at each call site is dull but leaves one vocabulary. So in this file I change the constructor parameter and import to the shared channel type, turn each writeCell into addCell, and turn each endLine into endRow. nextRow already has the right name here, so it stays as it is.

The main risk is changing column order by accident. The comment notes that the heading order has to match nextRow: note columns first, then line columns. The conditional branches need care. The DETALLAR block adds seven heading cells, with their rowType entries alongside them. In breakdown mode, "Serie artículo" appears only when includeSeries is set, and "Caducidad" only when includeExpiry is also set. The data side nests ARTSERIE and CADUCIDAD the same way. I only rename calls and don't move any, so that symmetry should hold. I also need endRow to behave like endLine did in both places where it is used, after the heading and after each data row. If the new channel handles row termination differently, that would show up as merged or blank lines.

Beyond this file, whatever constructs DeliveryNoteRows needs a look. That is probably DeliveryNoteListReport or its caller, which currently hands over a DataWriter and must now supply the shared channel. The base class these writers extend has to expose addCell and endRow taking the value types passed here, including whatever row.get and query.get return. Other writers, and anything using getOutput() the way the movement listing passes it to report.writeHeader, have to agree on the same channel type.

A test should export delivery notes under each flag combination: plain, DETALLAR, and breakdown with and without series and expiry. It should check that the heading cell count equals the cell count of every data row, and that the heading labels come out in the same order as before. Comparing the full export against output captured before the rename would confirm that the text is unchanged, including the accented headings.